Tapping "Rate" in the rate-the-app prompt crashes the app on a device with no app store installed, because nothing can open the store link. The tap should instead just close the prompt quietly, so users without a store never see a crash.

Right now the click handler in RateAppClickListener builds a market://details?id= URI from the package name and passes a VIEW intent to context.startActivity, then dismisses the dialog. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception propagates out of onClick, the app crashes, and dialog.dismiss() is never reached. I'll catch ActivityNotFoundException around the startActivity call only, so the dismiss still runs afterwards. I could check resolveActivity first, but catching is simpler and also covers the race where resolution changes. I won't fall back to a web URL because the goal is only that the prompt closes.

A test should open the prompt after the usual start counts. It should make the shadow application check activities so that an unresolved intent throws, click btnRate, and assert that the dialog is no longer showing.